Several video screens carry misspelled or misleading member names, and the web-view screen also reads the same title value twice. The field holding the page's WebView has a stray letter in its name, unlike the project's usual "m" prefix. This makes the code harder to read and search. I'd like these names tidied up and the duplicate title assignment dropped, so the screens are easier to maintain. Users should see no difference: the same pages load, the top-right button opens the category list, retry reloads, back steps through web history, and the bar title stays as it is.

In WebViewUI the WebView is stored in a field named mwWebView. The screen looks it up in initViews, configures it in initData (DOM storage, JavaScript, geolocation, the "video" JavaScript interface, a WebViewClient), and loads the list URL into it. The top-right button's click loads the category URL into it, the error-retry callback reloads url, and onKeyDown uses canGoBack/goBack before falling back to super. The stray "w" in the name is noise. Nothing depends on it beyond this class, as far as I can tell, since the field is private.

I rename it to mWebView in every place it is used, including the anonymous WebViewClient's call to super.shouldOverrideUrlLoading and the key handler. I'm doing a plain rename, not a restructuring such as wrapping the WebView in a helper, because the goal is readability with no change in behaviour. A private field rename can't leak outside the class. The companion cleanups in VideoHistoryLikeActivity follow the same approach: mEditText becomes mEditBtn, mPostion becomes mPosition, setVideoList becomes loadVideoList, and the dialog method typos are fixed. Any callers of those renamed methods have to move with them, and the compiler will flag any I miss.

In initData, a block probably already assigns title from the "title" extra, ending in the chained getString("title") call. Then, when the bundle contains both "title" and "iconflag", the code reads "title" again before calling tbSetBarTitleText(title). That second read looks redundant, so I drop it and keep the tbSetBarTitleText call. The edge case I have to confirm is that the earlier block's condition and source really cover every case where both keys are present. If it reads from a different source, or only runs under a narrower condition, then removing the reassignment would change or blank the title. I need a close look at that preceding condition before I remove the line.

Other things to check: any layout or reflection use of the old names (unlikely for a private field), and the JavaScript interface name "video", which stays untouched. Also the url null/empty check before loadUrl, which I leave as is. In VideoHistoryLikeActivity, DataChange keeps its public name, and only its parameter spelling changes. The public field mPostion becoming mPosition does need a search for outside readers, probably the dialog or adapter classes.

A test, or a manual pass, should confirm that the list URL still loads on start and the top-right button loads the category URL. It should confirm that the retry callback reloads the same url, and that back navigates web history and only then leaves the screen. It should also check that the bar title matches the "title" extra when "iconflag" is present. On the history screen, it should check that long-press delete still removes the right row, and that the top-right button reads "清空" for history and is hidden for favourites.